The game updater misbehaves in several ways. If the base or resource archive fails to extract, it still goes on to download more resources or launch the game on broken files. If the upgrade list has no entry for the installed resource version, it requests an archive whose name is the literal text "null". When an asset has no mapping in the main version config, it never tries the obb config. The error dialog appears twice, and relaunching the game does not clear the old task. Failed updates should stop cleanly, and each of these cases should behave correctly.

Today `unzip` returns nothing. When the stream cannot be opened, it logs, prints the exception and returns early; when an entry fails, it only prints the exception and returns early. Both callers then carry on as if extraction worked. For the base archive that means starting the resource download or the game. For the resource archive it means `copyImage` and `startGame`. The zip file is kept on failure, since `zipFile.delete()` is only reached at the end, but nobody learns that anything went wrong. I want `unzip` to return a Boolean: false from either catch, true only after every entry has been read and the archive deleted. Each caller's success condition then becomes "downloaded and extracted". A failed extraction drops into the same branch a failed download already uses. I still need to check that this branch tells the user something sensible.

Both failure paths in `unzip` also leave streams open. When an entry throws, the `ZipInputStream` and the entry's `BufferedOutputStream` are abandoned. I'll hoist `zin` and `bos` into nullable variables declared before their try blocks so the catch blocks can close them before returning false. I could rewrite this with `use`, but that would restructure the read loop. Keeping the shape close to the existing code keeps it the same as the obb extractor, which gets the same Boolean return and the same cleanup at the same time.

The upgrade lookup has a separate bug. `jsonUpgrade.getString(resVersionLocal)` probably returns null when the local version has no key. `String.format` then turns that into a URL ending in "/null", and `resZip` is set, so the code later tries to download a file that doesn't exist. Assigning `resZip` only when `zipName` is non-null leaves it at whatever it already holds, probably null. The existing `resZip != null` checks then skip the resource step instead of failing on a download.

The asset-path remapping has a similar null problem. `mVersionConfig?.getString(assetsFilePath)` is probably null for a missing key, not "". The fallback to `mVersionConfigObb` only checks `newPath == ""`, so a missing key never reaches the obb config. Changing the check to `isNullOrEmpty()` covers both cases. The next check, `newPath != null && newPath != ""`, already handles both.

Two smaller UI fixes go in as well. In `startGame`, FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives. I'll combine the two flags, as the relaunch paths elsewhere in the app are also being changed to do. In the alert builder, `setNegativeButton(...)` is chained with `.show()` and then `builder.show()` runs again, which shows two stacked dialogs. I'll drop the chained call.

Tests should cover a truncated or corrupt zip, for both the base and resource archives. In each case `unzip` should return false, keep the archive, not call `downloadGameRes` or `startGame`, and leave no streams open. A valid archive should return true and be deleted. An upgrade JSON without the local version key should leave `resZip` unchanged. An asset missing from the main config but present in the obb config should resolve to the obb path. The failure alert should appear exactly once.